The networking layer no longer compiles after the HTTP client library upgrade and the move of preference and API-client helpers to Kotlin-style properties. The base view model's API call helpers need to build again while keeping their current behaviour: logging, errors reported through apiErrorMessage, and null on failure.

Right now safeApiResult calls the request, logs the code, the message and response.raw().request(), and then wraps the result in an ApiResult. A successful response with no body throws, and the catch turns that into an Error. The request() method form is the old client API. After the upgrade, the request is exposed as a property, so the log line has to use response.raw().request instead. The type parameter T on safeApiCall and safeApiResult is unbounded. I am bounding it to Any, probably so it matches a non-null bound on ApiResult and makes it explicit that callers always get a non-null body type. Returning null for failure still works because the return type stays T?.

Callers such as POSMViewModel pass ResponseObject<String>, which is non-null, so they are fine with the bound. Those callers also switch to property access, for example PreferenceManager.retailerCode and ApiClient.apiService. Any other caller that uses a nullable type argument still needs a check. A test should confirm three things: a successful response returns its body, an empty successful body yields null, and a failed response or an exception yields null with apiErrorMessage set.